The contact edit screen's view model still uses the old way of reaching the mine module's repository and the old name for the success callback of the shared request helper. The repository access and the request extension have been reworked elsewhere in the project, so this file no longer matches them and will not build. Update the view model to the current repository access and request callback naming. Fetching the WeChat QR code, confirming the scan, and adding or modifying a contact must behave exactly as before.

ContactEditViewModel makes four network calls through the `request` extension from com.talrazo.mvvm.ext: fetchWechatQrCode, the scan confirmation that takes the uuid as "state", addContact and modifyContact. Each block calls `getRepository()` from com.talrazo.mine.source, and each hands its success handler to `request` under the named argument `result`. The mine source package is moving to exposing the repository as a property named `repository`, probably a lazily held single instance. The `request` helper is renaming that success parameter to `success`. Because every call here uses named arguments, the old names fail to compile once those pieces change.

The fix is mechanical. I change the import to `repository`, replace each `getRepository()` call with the property, and rename `result =` to `success =` at all four call sites. I am not adding a local alias or a wrapper function to keep the old names working. That would hide the migration and leave two ways of doing the same thing. The bodies of the handlers stay as they are: building the QR bitmap with HmsBuildBitmapOption, setting `_viewVisibility` and `openId` when the returned string is not empty, and showing the add or update toast before calling finish. The other arguments to `request`, such as the error handler after `success`, keep their names. I still need to check that the new `request` signature has not renamed those parameters as well.

Other view models in the mine module that use `getRepository()` or `result =` need the same treatment, and I should search for them. For testing, I would check that success still triggers the toast and finish, and that an empty scan result hides the view while a non-empty one stores openId and shows it.